After a feed ad has loaded once, the object keeps reporting itself ready even when a later show request returns no ad. Making the ad visible then behaves as if something were loaded. Callers rely on readiness to decide whether to display the container, so it should reflect only the latest show request. A failed or empty later load should leave the ad not ready. A slow reply to an earlier request should not count as the current result.

Right now `isReady()` just checks `mNativeResponse!=null`, and its comment says it becomes true after the first non-empty load and nothing resets it. `mNativeResponse` is set from the first element of the list in `onADLoaded`. A new show call replaces `mContainner`, `mActivity` and `hbAdListener` but never clears the old response. A second show whose load comes back with nothing, or fails through `onNoAD`, therefore leaves the previous response in place, and readiness stays true. I'll null `mNativeResponse` at the start of each show, next to where the container is assigned. I'll also rewrite the comment so it says readiness is tied to the latest show's load.

Clearing alone isn't enough, because each show builds a new `VivoNativeAd` with its own listener. An earlier request's `onADLoaded` could arrive late and refill the field, and a late `onNoAD` could report a failure to the new listener. I'll keep the current `NativeAdParams` in a field. Each listener captures its own `nativeAdParams` and returns early if it is no longer the latest. Comparing references avoids adding a counter, since each request already has a distinct params object. The test should show an ad, then call show again with an empty config, call `setVisibility(true)`, and check that the state goes back to the not-ready count even though visibility is VISIBLE.